In the notation switch, every branch that falls back to the DD-level diagram element case casts its argument to a bare `DiagramElement` first, and a comment claims the cast is needed to resolve an ambiguous overload. The two diagram element cases already have different names, so nothing is ambiguous. Because the notation and DD packages both have a type called `DiagramElement`, the unqualified cast is confusing to read and misleads anyone maintaining the switch. The fallback calls should pass the element straight through, and the dispatch order and results should stay exactly as they are.

Each `caseStampXxx` dispatch branch in `NotationSwitch` tries the most specific case first and then works outward through the supertypes: `caseStampDiagramElement`, `caseDdShape` or `caseDdEdge`, `caseNotationDiagramElement`, `caseDdDiagramElement`, `caseEModelElement`, and finally `defaultCase`. In every branch, and in the table branches too, the call to `caseDdDiagramElement` wraps its argument in `(DiagramElement)`. The first branch also has a comment saying the cast selects the DD overload, because otherwise the call would be ambiguous.

That reasoning does not hold. A comment just above explains that the notation and DD levels were given separately named case methods, `caseNotationDiagramElement` and `caseDdDiagramElement`, precisely to keep them apart. With distinct names there is no overload set for the compiler to resolve, so the cast does nothing for method selection. What remains is an upcast to a simple name that could mean either of the two `DiagramElement` types. A reader has to check the imports to learn which one is meant, and the comment sends them looking for an ambiguity that isn't there. The stamp types reach the DD `DiagramElement` through their supertypes, which is probably why the cast compiles at all, so dropping it should change nothing at runtime.

I could keep the casts and fully qualify them, which would at least make clear which type is meant. But that is still noise around a call that needs no help, and it would be repeated in roughly a dozen and a half branches. Passing the element directly fits how the other fallbacks are already written. `caseDdShape`, `caseDdDiagram` and `caseNotationDiagramElement` all take the typed local variable with no cast. So I will remove the cast from every `caseDdDiagramElement` call and delete the misleading two-line comment. I will keep the surrounding comments about the separate case methods and about `defaultCase` possibly returning null, since those are still accurate.

The order of the fallback chain must not move. In the diagram and control structure branches, `caseDdDiagramElement` comes after `caseDdShape`. In the table branches, it comes after `caseDdDiagram` and `caseDdShape`, and those branches never call `caseNotationDiagramElement` at all. Only the argument expression changes, so the precedence each subclass of the switch relies on stays the same. One thing to check is the element types themselves. If any of them, for example one of the table types, does not actually extend the DD `DiagramElement`, then removing the cast turns a compile that quietly worked into a compile error. That error would point to a real modelling issue rather than a reason to put the cast back.

Within this file, once no `(DiagramElement)` casts remain, the `DiagramElement` import may no longer be used anywhere. I still need to check whether anything else in the file refers to it, such as the parameter type of `caseDdDiagramElement` itself. If that signature uses a qualified name or a different import, the bare import becomes dead and should be removed so the simple name stops suggesting a choice between the two packages. No other files should need to change, because the public case methods keep their signatures.

For tests, the useful check is dispatch behaviour. Take a switch subclass that returns null from every case except `caseDdDiagramElement`. It should return that method's value for a stamp shape, an edge, a diagram and one of the tables, and it should receive the same instance that was passed to `doSwitch`. A second subclass that answers from `caseNotationDiagramElement` should still win over the DD case wherever the notation case comes first in the chain. That pins down that the ordering did not shift.